The wishlist callback in the product detail button code is written against a response type with an `inWishlist` field and calls `updateWishlistState` on the bottom-button updater. It should use the collection-check request the rest of the presenter code now uses, read the collected flag from it, and refresh the wishlist icon, so the button reflects whether the product is saved.

Right now WishlistCallback holds a WishlistResponse. Its callBack checks the response with checkResponseAndShowMsg. On success it copies inWishlist into product.in_wishlist on the Product that was passed in, not presenter.product. Then it casts presenter.presenter.getItemPresenter(2) to MagicProductBtnUpdater and calls updateWishlistState. ProductDetailPresenter now imports CollectionCheckRequest instead of WishlistResponse, and GroupBuyMode builds a MagicProductBtnUpdater as the button presenter. This callback has to match both: its constructor parameter and field take a CollectionCheckRequest, it reads productCollected, and it calls the updater's updateWishlistIcon. I keep the success check, the write to the passed-in product, and the cast as they are. The cast still assumes slot 2 holds a non-null MagicProductBtnUpdater, and it probably does, given how GroupBuyMode registers its presenters.

I still need to look at where ProductDetailPresenter builds this callback. It must pass the CollectionCheckRequest it sends, because that object's productCollected is read after the call returns. A test should check three cases. A successful response with productCollected true sets in_wishlist and calls updateWishlistIcon(true). The false case does the same with false. A failed check leaves the product untouched and does not call the updater.